The search screen is written against unclear short names instead of the public APIs of the libraries it uses: the back-press callback, the floating search view, and the list adapter's load-more, item-click and empty-view support. It also lays out the empty view by hand inside the adapter's internals, and it wires several listeners through helper classes from unrelated packages. The search screen should work through the libraries' documented APIs and behave as before. Typing should show suggestions, results should load more pages and show the empty layout, and everything should be cleaned up when the view is destroyed.

Right now the fragment holds its back-press callback as a `q?` and removes it with `b()`. It sets up the adapter with `f()`, `b`, `f(true)` and `e_3`, and reaches the adapter's RecyclerView as `g`. Its teardown lives in an override called `x()`, which finishes by calling `super.x()`. I can't tell from these names what they mean, and I can't check them against library documentation. The `x()` override is my biggest worry. If the base fragment now follows the normal `Fragment` lifecycle, the way the new binding base class overrides `onDestroyView`, then nothing probably ever calls `x()`. The adapter, the listeners and the queued handler posts would then outlive the view. So the teardown moves to `onDestroyView()`, and the callback is removed with `OnBackPressedCallback.remove()`.

The empty-view block is the largest piece. On the first call it creates a `FrameLayout` holder, sizes it from the inflated view's layout params or falls back to MATCH_PARENT, then swaps in the child and sets a flag. On that first call only, it sends `notifyItemInserted(0)` if the count grew and `notifyDataSetChanged()` otherwise. That copies what the adapter library already does. I want to call `setEmptyView(emptyView)` instead of keeping a copy that writes to the holder field `d` directly. I still need to check that the library's version sizes the holder and sends notifications the same way, so that the first empty result still shows the layout. The `recyclerViewOrNull` guard stays, so nothing happens before the adapter is attached. Teardown clears `emptyLayout` instead of `d`.

For load-more I use `loadMoreModule` with `setOnLoadMoreListener` and `isEnableLoadMore = true`. Item clicks go through `setOnItemClickListener`. Both still receive a `SearchFragmentListener`. I'd rather keep that one listener type than split it, because the refresh handler uses it too and the class comment depends on it serving both roles.

On the search view, the query-change listener comes from an unclearly named class in an unrelated package, and the menu-item listener is built the same way. I'll write them as lambdas. An empty query clears the suggestions, and any other query calls `showSuggestions`. The menu-item lambda does nothing, and I should confirm the old listener did nothing as well. The search listener becomes a properly named `FloatingSearchListener`. In `showSuggestions`, the focus check becomes `isSearchBarFocused`. Right now the code hides one view, fades another in with an `ObjectAnimator` and starts the fade itself. I'll replace that with `showProgress()` and should check that it gives the same progress indicator. The delayed post also used a borrowed helper. I'll make it a lambda that sends the suggestion request through `suggestWorker` with a `SearchIdSetter(q)` and hands the reply to `SearchSuggestionCallback`. I need to confirm that this matches what the helper did. The 100 ms delay and the `removeCallbacksAndMessages(null)` before it stay as they are.

Some edge cases come out of this. The cleanup passes `null` to `setOnFocusChangeListener`, which needs a cast because of overload ambiguity. The cast becomes `FloatingSearchView.OnFocusChangeListener?`, and the comment is rewritten to match. Clearing the empty layout has to tolerate it being null, because the view can be destroyed before any empty view was set. Other call sites that use the old adapter and fragment names, such as `getSuggestionAdapter()`'s type and the base class, probably need the same renaming, and I still need to look at them.

A Robolectric test should cover the search screen through `MainActivity` against the local content server. Typing a query should show suggestions and clearing it should remove them. A query with no results should show the search_empty layout. Scrolling should load another page. Leaving the screen should detach the adapter and listeners. The ScreensTest setup already drives tabs and waits on RecyclerView rows, so this test can follow the same pattern.